The device emulator plugin calls Logger.println with bare numbers like 0 and 1 for the log level. That hides what each message means. Every log call in the plugin, this preference page included, should use the logger's named severity levels so intent is readable.

Right now createContents in the preference page logs its begin and end markers with Logger.println(1, this, ...). The 1 is the same literal used for informational messages elsewhere in the plugin, and 0 marks error cases, such as the missing resource file at startup and the launchable adapter failure. A reader has to know Logger's internal numbering to tell a trace message from an error. The Logger class has named constants INFO and ERROR, which the other calls will also use. So I replace the literal 1 here with Logger.INFO.

This should not change behaviour, as long as INFO still equals 1. I need to confirm that value in Logger before relying on it. Otherwise filtering by level would quietly change.

The same substitution has to happen across the dialog, the plugin's startup and shutdown, the run action delegate and the emulator client, so no magic levels are left.

Any test only needs to confirm that these begin and end messages still log at the same level as before.